Across many activities, the private method that looks up views and wires click listeners is called registerUpdateReceiver, though it registers no receiver. The misleading name confuses readers about what onCreate does. The method should carry a name that says it initializes views, with behaviour unchanged.

In BuyCardActivity, onCreate sets the content view, registers with the EventBus, and then calls registerUpdateReceiver. That method only finds back_view, sets this as its click listener, and fetches title_txt and other views. It has nothing to do with broadcast receivers. The same misnamed helper appears in many activities, such as ShowMultiplePicturesAct, UseCouponsActivity, OrderDetailActivity and TutorPlayerActivity, probably because it was copied from activity to activity. I'll rename it to initViews everywhere, because that names what it actually does.

This is a pure rename of a private method. The call site and its position in onCreate stay where they are, so ordering dependencies are kept. Here, that means the views are still bound before the intent extras are read. Because the method is private in each class, nothing outside these classes is affected. I still need to check that no subclass or BaseActivity declares a registerUpdateReceiver of its own that these methods were meant to match. There is no behaviour change to test; a clean compile is the check.